In `navigateHome`, the debug log of the saved home address carries an explicit cast to `Object` that adds nothing and makes the line harder to read. The message should be passed to `Logger.d` as a plain string, and logging must keep working with the same output.

When `AppConfig.homeAddress` is set, `navigateHome` opens it through `presenter.openSavedAddress` and then logs it with `Logger.d`. The log message joins `getInfo()`, the latitude and the longitude into a string, with "la:" and "lo:" markers, and that string is cast to `(Object)` before the call. The cast is noise, probably left from picking between `Logger.d` overloads. A `String` can go to an `Object` parameter without it, and if there is a `d(String, Object...)` overload, `d(Object)` still wins because varargs overloads are only tried last.

I am dropping only the cast. The concatenation and the null check stay as they are. One thing to confirm: even if `Logger.d(String, Object...)` treats its first argument as a format string, that overload is not picked over `d(Object)`, so a `%` inside `getInfo()` would not be read as a format specifier. I need to check which overload resolves and whether this Logger formats with no arguments. No other code changes. A test could set a home address and check that the logged text still matches the concatenated message.